In the listening exercises, audio stops working once the app has been in the background. If a learner leaves the exercise, for example by switching apps, and then returns, tapping Play does nothing. The player only works again after the exercise is reopened. The wanted outcome is that playback survives a trip to the background: after the screen stops and starts again, Play should still start the audio. This matters because learners often leave an exercise briefly and expect to carry on listening where they were. The other audio players that share the same lifecycle handling should behave the same way.

Each player in this file ties itself to the lifecycle through HandleLifeCycle. onStart runs handleOnStart, and onStop and onDestroy pause the player. onRestoreInstanceState and onDispose both run handleOnStop. In AudioPlayer, handleOnStart launches a coroutine that calls setDataSource(audioUrl) and then prepare() on the main dispatcher. The catch around the reset path swallows every exception. onPause sets PausedState and calls mediaPlayer.pause() no matter what state the player is in.

When the app goes to the background and comes back, onStart fires a second time. handleOnStart then calls setDataSource on a player that already has one, and MediaPlayer rejects that in any state other than Idle. The catch hides the failure, so the player is left in a state where start() does nothing. onStop also calls pause() on a player that may only be prepared, not playing, which the platform also treats as invalid. Wiring onRestoreInstanceState to handleOnStop adds risk, because it probably tears the player down during the return trip. The new test reproduces this sequence. It switches the shadow player to the EMULATE invalid-state behaviour, drives the activity through pause, stop, start and resume, clicks Play, and asserts that isPlaying is true.

My fix is to load the source once. A remembered hasDataSource flag makes handleOnStart return early after the first call, so later starts reuse the prepared player. The other option the code suggests is to reset and reload on every onStart. I don't want that: it throws away the prepared state, loads the audio again over the network, and still leaves the pause-after-stop ordering fragile. onPause will return unless playbackState is PlayingState, so stopping from Idle or Paused no longer sends an invalid pause(). onRestoreInstanceState becomes a no-op in all three players. prepare() moves to Dispatchers.IO through withContext, because a prepare on a remote URL blocks the UI thread. The reset path will set ErrorState instead of failing silently, so a broken player renders nothing rather than showing controls that don't work.

AudioPlayerBasic gets the same IO prepare, plus a completion listener that clears isPlaying so its button resets when the clip ends. BrimeVioAudio and AudioPlayerBasic probably have the same double setDataSource issue in their own handleOnStart. That needs a look, to decide whether they need a one-time guard too. The onStop helpers in those two players should also be checked for unguarded pause() calls. One edge case: if the first load fails, hasDataSource is already true, so a later start won't retry. That is acceptable only while the failure shows up as ErrorState or a non-playing state.

The test should pin down the real scenario: emulated invalid-state behaviour, a full background cycle, and then a working Play. A test like that catches both the repeated setDataSource and the stray pause().